Some identifiers in the main list code break normal Kotlin naming. In the adapter, a local variable holding the row's display name starts with a capital letter. The finished-date property on list items is misspelled `finishedo`. Both make the code harder to read and search. Rename them to conventional, correctly spelled names without changing behaviour.

In `MainListAdapter`'s bind logic for small rows, the display text is built in a local called `Name`. It starts from `item.ticketname`. For full rows whose content type is ACTION, the level and a space are prepended. The result is then assigned to `holder.textName.text`. The capitalised local reads like a type, so I'm renaming it to `name`. It is purely local, so only its three uses in that block change. The ACTION prefix and the project-name logic stay exactly as they are.

Separately, `ContentListItem` has a constructor property misspelled `finishedo`. It is set by name from the ticket entry and from the view item, and it is read when converting back to a view item and in `MainList` when filling `model.finishedon`. I'm renaming it to `finishedon` to match the model and `finishedOn`. Every named argument and reference has to change together or compilation fails, and any other users still need a search. A test should check that the finished date still round-trips and that ACTION rows still show the level prefix.